The guide screens for a category keep requesting the category list when the backend's reply lacks the entry for the chosen code. The cached reply is re-read, the code is still missing, and another request goes out. The screen never settles and the traffic never stops. When the server really has no entry for a code, the guide should show its "not found" placeholder and stop asking. The detail text of the alert screen should say that the server returned no content. A test should cover this with a backend missing one category.

Today Alert1Activity caches the category response and calls initViews again. initViews reads the category only from that cached string, and when the entry for the code from getCategoryCodeByIndexAndPosition(index, position) is absent, it sends another request. The existing comment even says so. AlertActivity does the same: a null lookup in initViews calls requestDatas, and onSuccess calls initViews again once the reply is successful. A backend that simply has no such category therefore makes both screens loop forever.

The simplest break in the loop is in the success handler rather than in initViews. A missing entry in the cache before any fetch should still trigger a fetch, because the cache may be stale. A missing entry in a fresh reply is final. So in each onSuccess I look the code up in the parsed response with getCategoryInResp. If it is null, I show the placeholder and return without calling initViews. For Alert1Activity that means loading "未获取到提示" into detail1Wv, and for AlertActivity it means setting detail1Tv to "服务端未获取到内容". Alert1Activity still caches the response first, which is probably harmless. AlertActivity keeps its existing early return when success is false. I also update both comments.

The test runs a second stub server seeded from stubs/server/seed.json with the category at array index 2 removed. The test's own note takes that to be 0203. The test points the proxy port at this server and opens both activities with type 2, index 0, position 2. For AlertActivity it resets the static categoryResp first. It waits until each screen shows its placeholder and then stops the server. Reaching the placeholder at all shows the screen stopped asking.